The activity screens, this one included, reach shared helpers through calls like `c.a.b.a.a_2.q()`, `.t(...)`, `.u(...)`, `.r(...)`, `.s(...)`, `.y(...)` and `.E(...)`. None of these names says what the helper does. Understanding a simple step, such as clearing a stored flag or building an ad request, means opening the helper every time. The prevention screen already uses a named utility class, but from a different package and with the same one-letter method names.

I want every screen to call one shared utility whose methods say what they do, with the behaviour unchanged. That keeps these near-identical screens readable and consistent.

Today this activity calls helpers on `c.a.b.a.a_2` in several places:
- During setup it calls `q()`, then `y("Exception: ", e, "Constraints")` in a catch block.
- Before loading each `AdView` it calls `E(view, 8)` to get a request builder.
- In both purchase-result branches it uses two pairs of methods. `t` and `u` store a boolean into `paymentPrefs` under "check" and into `proPrefs` under "lock". `r` and `s` write a pair of string keys, either through `dietPrefs.edit()` or straight on `dietPrefs`.

The same pattern repeats in other activities, such as chickenpox2 and rsv4. The prevention activity already imports an `AppUtils` from `app.base.shared.util`, but still calls its one-letter methods. Nothing about the helpers is broken. The problem is that the call sites cannot be read on their own.

The names should describe intent. I'll point every screen at a single `app.util.AppUtils`:
- `cleanUp()` replaces `q`.
- `logException` replaces `y`.
- `newAdRequestBuilder` replaces `E`.

`t` and `u` both end up as "put this boolean under this key in these prefs", so they become one `saveBoolean(SharedPreferences, String, boolean)`. `r` and `s` both write two string key/value pairs, so they become `putStrings`, overloaded on the first argument: one takes a `SharedPreferences.Editor` and one takes `SharedPreferences`.

I could have kept separate names for each old method. But two names for the same operation would carry the current confusion into the new API. I could also have given each activity local private helpers, but that multiplies the duplication these near-identical screens already have. One shared class with overloads is the smallest change that reads well everywhere.

The merges are where behaviour could drift, so they need care:
- I still need to confirm that `t` and `u` really do the same thing, meaning the same commit-versus-apply choice and no hidden side effect. If they differ, `saveBoolean` must not paper over it.
- The `putStrings` overloads need the same check. The `Editor` variant in particular: does the old `r` finish the edit itself, or leave it to the caller? After the change this screen still reads `menuPrefs.getString("dietitian", " ")` right after writing, so whatever `r` did now has to carry over exactly.
- `newAdRequestBuilder` must return the same builder type the callers expect. Here that is `c.c.b.a.a.e.a_2`, passed to `new c.c.b.a.a.e(...)`, while rsv4 types it as `AdRequest.Builder`. Both need to keep compiling.
- I'm not interpreting the `8` argument, only passing it through.

Beyond this file, every activity that calls `c.a.b.a.a_2` for these helpers needs the same renames and the `app.util.AppUtils` import. The prevention activity's import moves from `app.base.shared.util` to `app.util`. Some of those screens are not in front of me right now, so I'll search for remaining references to the old methods and the old package. I also have to decide whether `c.a.b.a.a_2` keeps delegating wrappers or loses these methods entirely. Removing them is cleaner once nothing refers to them.

This is a rename only. The surrounding control flow in `onCreate` and the purchase-result handling stays as it is, including the `pendingAction` branches and the `paymentCheck` and `proLocked` updates.

For tests, I'd pin down the helper contract directly:
- After `saveBoolean(prefs, key, false)`, reading the key back gives false.
- Both `putStrings` overloads leave both keys readable with the given values. That includes empty strings, as in the "diet.chart" / "info1" call.
- `newAdRequestBuilder` returns a non-null builder that the ad request constructor accepts.
- `logException` tolerates the exception it is handed and does not rethrow.

A compile across all activities is the main guard that no old call site was missed.